The device-feature tests only cover the Wi-Fi bridge when location permission is already granted. Nothing checks what the page gets when the user has refused location. In that case a Wi-Fi info request should still call back with an empty object. The user should see a toast saying location is off and to retry once it is enabled, and the permission should be asked for again. This refusal path needs coverage so it does not regress silently.

Today wifiInfoAndNetworkChangesReachThePageUntilListeningStops grants ACCESS_FINE_LOCATION before start(), so only the happy path runs. I want the test to start without the grant and refuse the start's own permission request the way the system dialog would. Then it calls getWifiInfo with a scene and the callback name onWifi. It should assert that the return value is "{}" and that the page receives onWifi({}). After idling the main looper for 300 ms, it should assert the toast "定位未开启，开启定位后重试" and that the last requested permission is ACCESS_FINE_LOCATION. Only after that does it grant the permission and go on to the existing SSID and BSSID checks. I assume the toast is posted after a delay, so idling the looper before reading ShadowToast matters.

To refuse the request I need answerPermissionRequest. It currently lives privately in SignatureImageTest, and it dispatches the result through Activity.dispatchRequestPermissionsResult by reflection. I'll move it into DevicePageTestBase as a protected method so both tests share it. I'll also drop the now-unused ShadowActivity and PackageManager imports from SignatureImageTest. This test file only needs the ShadowToast import.